The client ignores several things the server sends. The magic tree in the player's map never appears. It shows no fruit count or countdown, and tapping it harvests nothing. Server-started timers such as a double-experience event never reach the HUD. A skill used on another character draws neither its missile nor its chasing sprite. Effect and missile data sent after login is dropped, so effects whose frames are cut from tiles cannot play. The server's updates to the player's x and y are also lost. All of these should be read and shown, so that the map, HUD and fights look the way the server means them to.

Today the message dispatcher in this handler has cases for clans, choice lists and similar data. It has nothing for the tree's own request number (GameClient.MAGIC_TREE), for timers, for skill hits or for effect data, so those messages fall through and are lost. Only the tree already has a number. For the other three I have to pick numbers here. I'll take -121, -122 and -123 and record each one's wire layout in a doc comment next to the constant, since the server has to write the same layout.

For the tree, I look through Assets.npcs for an existing FruitTree and create one with a fresh GameObject.Template only if none is there. That way later answers update the same object and don't stack duplicates. The message carries the tree's icon and that icon's five-short layout row. IconDrawer.iconInfo may be shorter than the icon id, so I grow the array before storing the row. The fruit offsets are read per place up to maxFruits, and the offset arrays are sized to match. A harvest needs care. If the new fruit count is below the current fruitCount, I set resetCount and dropping so the fruit visibly falls down to what is left. Otherwise I take the count directly and raise showLabel so the label reflects the new state.

Timers are simple: a TimedEvent is built from the type, the seconds (-1 for one without an end) and the label, then appended to Assets.savedEvents. For a skill hit I need to turn char ids into characters, so I'll add a small lookup. It checks the local player first, then Assets.playerList, and returns null for anything else. A non-negative missile byte spawns a Missile carrying the damage. -1 means the user's chasing sprite instead, and that raises a question. PathMover had its own draw and update but wasn't one of Sprite.effects, so nothing would tick or paint it. I could track movers in a separate list, but making PathMover extend Sprite reuses the existing effect loop. I rename draw to paint and have it remove itself from Sprite.effects when it finishes. Before adding it, I clear the user's focusedObject and set focusTarget to the target so update chases the right character.

The effects message is the largest. It fills SpriteData.effectFrameInfo with one three-short row per effect id and sizes Assets.effects to that count. Then, for each tile-cut effect, it loads /e/e_<id>.png. The layout goes into a TileMap only when the image exists and TileMap.validateMapData accepts it. An effect with a missing sheet or a bad layout is skipped, not half-built. After that the missile templates fill Assets.missileFrames: speed, steps, spark chance, body and back frames, and the trail and spark icon arrays. A shared helper that reads n shorts as ints keeps all of this short.

Outside this file, EffectPlayer has to prefer Assets.effects[id].tileMap when it is present. It should count frames from the tiles, end at once when there are zero frames, and paint through paintFrame. Separately, the property setter here needs "x" and "y" so the player's position is kept; the missile and sprite start from the user's posX and posY.

A test should pin down the following. The map's tree appears with a "6/7" label and a countdown that changes. A tap on it brings the label to "0/7", and the server's state records the harvest. A timer from the server appears in savedEvents with its label, counts down and then goes away. Tapping a nearby boss starts a fight in which the sprite and the missile both reach their targets.